When the plugin screen is opened in configure mode for a guide and the user leaves for practice ("试一下"), recreating the screen, for example on rotation, resets the guide to its first step. It should instead resume at the restored practice step and show plugin management, so the user's progress is not lost.

In PluginActivity's onCreate, the "configure" extra is checked every time the activity is created, recreation included. When it is true it sets learning to true and step to 1. That overwrites whatever learning and step were restored from the saved state, so a guide the user had advanced to practice jumps back to its first step after a configuration change. The intent still carries the extra, so reading the extra alone cannot tell a fresh start from a recreation. The saved bundle can: it is null only on a fresh start. I will apply the configure defaults only when saved is null. On recreation the restored values win. A fresh launch with configure still starts at step 1.

I will add a test. It installs "common" activated with the configure extra, clicks "试一下", and marks the lesson complete the way TutorialActivity does. It then recreates the screen and asserts that FeaturePlugins.step is 2 and that "插件管理" is shown.